The inspect test spells every empty equipment slot as a placeholder run of zeros. An inspect message should be able to leave an empty slot as a blank entry and still draw the inspected player. The test should send blank entries so that this case stays covered.

Today inspectDrawsTheInspectedPlayer writes each empty slot after the first item as ",0,0,0,0,0,". That hides whether the inspect page copes with blank slot entries. Blank list fields were a real problem elsewhere. In GameState, splitting an empty ITEMS, SKILLS or HERO flags field yields one empty piece, and parseInt fails on it. Those paths are now guarded with a length check that gives an empty array. The second HERO message in WorldScreensTest, with an empty flags field, pins that down.

I want the inspect message in the same blank form. I keep the same count of slots, eleven semicolons after the "1", so only the shape of each entry changes. The INSPECT parsing still needs a look to confirm that a blank entry becomes an empty slot rather than a number parse. The assertion stays as it is: the inspected player's row is drawn at 130, 219 minus lineHeight in defaultColor.